Every screen calls its backend web-service methods through string literals typed straight into the code, such as "UL_getMyProfit" on the profit details screen. A renamed or misspelled method silently breaks a screen, and there is no single place to see or change the method names. They should be defined once and referenced from everywhere.

Right now MarksDetailsActivity builds its request in doInBack with a hardcoded "UL_getMyProfit" passed to WebService, then parses the result with GetObjectFromService.getScore. The same pattern repeats across login, registration, password change, opinions, messages, adverts, cash and profile screens, each with its own literal. A typo in any one of these only shows up at runtime as a failed call, and renaming a method means searching every activity.

I'll use static String constants on the existing Constant class in com.elretro.share.base rather than an enum or changing the WebService signature, so that WebService and every call site keep taking a plain String and nothing else has to move. Here the literal becomes Constant.GETMYPROFIT and the import is added. Each constant must hold exactly the old string, so a check should compare every constant against the literal it replaces, since some names, like the two in ADDetailsActivity, don't obviously match their old values.